Adapters and view holders in the home and related-items lists name their click callback differently: some call it `listener`, some `onItemClick`, some `onMovieClick`. Code that needs the item-click callback cannot reach it by one consistent name. HomeRowAdapter should expose its callback under the shared item-click name, as the other adapters will.

HomeRowAdapter has two constructors. One takes a Function1 `onMovieClick` and sets `kind` to 1. The other takes a HomeFragment `continueWatchListener` and sets `kind` to 0. Both null-check the argument and store it in a single `Object` field named `listener`. Other classes name the same callback differently: PosterAdapter uses a `Function1 listener`, and RelateItemViewHolder uses `onItemClick`. So callers have no common name for "the thing to call when an item is tapped."

I won't rename `listener`, since other code probably still reads it, and I haven't checked every reference. Instead I'll add a final `onItemClick` field and assign it the same object in both constructors. It has to be typed `Object`, like `listener`, because in one constructor the value is a HomeFragment, not a Function1. Both fields must point at the same instance. A test should build the adapter each way and check that `onItemClick` is the very object passed in, and that `kind` is still 1 or 0.